Several ad templates hand their bottom or header bar a seven-value bundle of template data, and each template uses a different shape: icon URL and app name; logo, label, icon and brand; or extra info, compliance text, button type and brand. The bar only accepts its own flag-based form, so these templates cannot bind their data. The bar should accept each of these shapes and render the label, icon, brand and title from them.

Right now the bar has one seven-argument bindData taking show-label and show-icon flags, the label text, an ImageInfo icon, icon text, an int and the title text. The templates pass something else: an icon URL and app name plus an AdExtra; an ImageInfo logo and icon with brand, description and extra info; or an AdExtra with compliance, button text, button type, download info, brand and title. Those templates also now read `extra` instead of `appInfo`. Probably several of these calls land on this bar, so I'm adding one overload per shape. Each one works out the flags and forwards to the existing method. I'm doing that instead of rewriting every caller to build flags, because each template would repeat the same mapping. The single render path stays in one place.

Edge cases: a null icon gives a false flag, and the label flag follows the label text, or the logo in the logo overload. A null icon URL must not build an ImageInfo, and I still need to check that a String-taking ImageInfo constructor exists. There is also a String-subtitle overload that passes 0 as the int. Seven-argument overloads that differ only in type could become ambiguous for calls with bare null literals, so every call site needs to compile cleanly. Some arguments, such as action text, compliance text and download info, are not rendered yet. Tests should check that the label and icon visibility follow nullness and that the brand or title text reaches the views.